When a sector pool membership subscription is cancelled (SubOff), the request ID is looked up with an instrument that the constructor has not yet set to the stock pool code. The unsubscribe can then miss the ID issued for the original subscription. It should resolve against the pool code that was requested.

In the RequestSectorPoolMemPacket constructor, the SubOff branch calls ConnPool.getReqIdInst with market and the inherited instrument field. That call happens before setInstrument runs further down, so instrument probably still holds its default value and not the stockPoolCode passed in. The existing comment even admits this. The lookup keyed on (message id, market, instrument) can then fail to find the request ID tied to the earlier subscription, and the cancel goes out with the wrong ID.

One option is to move setInstrument above the branch. The simpler one is to pass stockPoolCode directly, because that is exactly the value setInstrument will store. That keeps the construction order the same and touches only the lookup. I also need to update both comments so they describe the new behaviour. The other SubType path still uses PacketFactory.generateReqId and is unaffected.

A test should subscribe a pool, then build a SubOff packet for the same market and code, and assert that its reqId matches the ID registered for that subscription.